Across the screen tests, opening a page of the main screen is written out by hand every time: click the bottom tab, then run the queued main-thread work. Some tests wrap this in their own private helper (AccountTest has one for page 4), and others repeat the two lines inline. Several test classes also keep their own private copy of a small "read the text of a view by id" helper. I want one shared way to show a main-screen page by its tab and one shared text reader. Tests should read the same everywhere, and a change to how pages open should be made in one place.

Right now AccountTest has a private `me(yunyibaomain2)` that clicks `R.id.img_settings` and then calls `idle()`. It uses it in nearly every test. In one test it also does the same click-and-idle inline for `R.id.img_address`. VideoTest, TxlTest, LoginTest, NoticesTest and ShbkTest repeat that pair for `img_settings` or `img_friends` with no helper at all. The idle is not optional: pages 3 and 4 of the main screen only exist once shown, so a test that clicks the tab and then looks up `xingming`, `set1` or `set4` straight away may find nothing. Because that rule sits in scattered copies, a new test can easily leave out the `idle()`.

I'll put one `showPage(main, tabId)` on ScreenTestBase. It takes the tab id and does not hard-code "page 4", and it is documented with the reason it exists. Having every test subclass share it makes it a base-class method. A static utility would still need `idle()`, which lives on the base. I considered keeping `me()` as a thin alias in AccountTest, but that would leave two names for one action. The address-page case in AccountTest shows the helper has to be general anyway, so I'm removing `me()` and calling `showPage(..., R.id.img_settings)` directly.

The `text` helpers are the same kind of duplication. NoticesTest, CardTest and SuifangTest each have a `text(Activity, int)`, and ShbkTest, FuyouTest and MzblTest each have a `text(View, int)`. SuifangTest's copy is an instance method and the rest are static. All of them cast `findViewById` to TextView and return its text as a string. I'll add both overloads to the base as `protected static`. The base then needs the `View` and `TextView` imports, and the subclasses can drop `TextView` imports that no longer have a use. I need to check each file before removing an import. FuyouTest still uses `View` in its signatures. CardTest and SuifangTest may still use `TextView` or `Activity` elsewhere, so I'll leave their imports alone unless they're clearly dead.

One edge case is overload resolution. A subclass that passes `a.getWindow().getDecorView()` gets the View overload, and one that passes an activity gets the Activity overload, so behaviour is unchanged. A static method in a subclass with the same signature would hide the base one. For the private copies that would not even compile, since hiding cannot narrow the base method's access, and it is the very duplication I'm removing, so every private copy goes. SuifangTest's non-static version would clash with a static base method of the same signature. That is one more reason to delete it rather than leave it.

Other things stay as they are. `type`, `next`, `drain` and `dialogText` in AccountTest are untouched. The order of the test steps is preserved exactly: each `showPage` call takes the place of a click-and-idle at the same point in the flow. That includes the logout helper in NoticesTest and the `open()` helper in TxlTest.

No new test is needed. This is a refactor of test code, and the existing tests pin it down. They must still pass unchanged: the name shown on page 4 after login and after modification, the `set1`, `set2`, `set3` and `set4` navigations, the refusal dialogs for trial users and users without directory rights, and the activity images on the friends page. If any of them starts failing to find a page-4 view, the shared helper has lost the idle step.